When the delayed interstitial ad step fires while the activity is in the background (not yet STARTED), nothing happens. The ad is never shown, the loading dialog stays on screen, and the user is stuck. Once the activity comes back to the foreground, the pending ad should be shown and the dialog dismissed, so the flow continues.

Right now the runnable posted with a 1000 ms delay checks whether `activity.getLifecycle().getCurrentState()` is at least STARTED. If it is, it calls `SplashActivity.interstitialAd.d(activity)` and dismisses the dialog. If not, it simply returns, and nothing ever tries again. The existing comment even says so. So if the user backgrounds the app during that second, the dialog hangs and the ad never appears. The `SplashAdCallback` is attached with `b(...)` right after posting, so the callback is already in place whenever the show happens. Deferring the show does not disturb that.

I don't want to poll or re-post with another delay. A lifecycle observer fires exactly when the activity returns. I'll add a small static `runOnStart(LifecycleOwner, Runnable)` that registers a `LifecycleEventObserver`. On the first ON_START it removes itself and runs the task. The runnable then passes `this` to it, so the same STARTED check runs again on return. Removing the observer first matters, so a later start does not fire it twice. If the activity is destroyed first, ON_START never comes. The lifecycle should probably clean up its observers on destroy, but that still needs a check. A test should drive the activity to CREATED, let the delay pass, and assert nothing is shown. It should then move the activity to STARTED and assert the ad is shown once and the dialog dismissed.